ScoreMaddBean's score setters, setTotal_score, setCurrent_score and setToday_score, notify changes under camelCase binding ids. Bound score views probably never refresh, or the build fails. Each setter should signal a change under the id that its @Bindable getter actually produces, so that the UI updates when a score changes.

Right now setTotal_score, setCurrent_score and setToday_score call notifyPropertyChanged with BR.totalScore, BR.currentScore and BR.todayScore. A comment claims that snake_case fields map to camelCase ids. But the ids come from the @Bindable getters, and those keep their snake_case form, such as getTotal_score. The generated ids should then be BR.total_score, BR.current_score and BR.today_score. The camelCase ids probably don't exist, so compilation fails. If they do exist from some other class, they name a different property and the bound views never refresh.

The fix is to point each setter at its snake_case id and rewrite the comment to state the real mapping. Renaming the getters to camelCase would also work, but it would break any layout expressions that use the current names, which I'd still need to check. A test should change each score through its setter and check that a registered property-changed callback receives the matching snake_case BR id.